The image-loading helpers, including this "payment" one, use cryptic null-check calls and a synthetic default-argument bridge with a magic bitmask. They should read as plain, maintainable code that behaves the same: same "payment" tag, same null checks, same defaults.

Right now `loadImage` checks both parameters through `Intrinsics.c`, an unclear name. It then builds its performance data through `PerformanceEventData.Companion.createDefault$default`. That call passes "payment", two nulls, mask 6 and a trailing null, so the mask makes the two nulls take their defaults. I want the same readable form in this file as in the sibling loaders: `Intrinsics.checkNotNullParameter` for the checks, and a direct `PerformanceEventData.companion.create("payment", null, null)` instead of hand-encoding the bridge and its mask.

The risky edge case is the meaning of those nulls. Before, the mask replaced them with defaults. Now they are passed straight through. I need to confirm that `create` treats null the same way, otherwise the recorded event changes. The `Intrinsics` import in this file probably has to move to kotlin.jvm.internal like the others, which still needs a look. The mask comment above the call becomes stale and should be reworded. A test should pin down that the event is tagged "payment" with the same default fields as before, and that null arguments still fail fast with the parameter names.